On a freshly created MaxEditextLayout, getMaxLines returns 0, even though the edit box actually shows five lines. It only reports the right value after setLineRange has been called. Callers reading the line limit right after construction get a wrong number. The layout should report its real default of five from the start.

In initViews the layout creates its EditText and calls setMinLines(5) and setMaxLines(5) on it, but it never records that value. getMaxLines does not ask the edit box. It returns the class's own maxLines field, and the only place that field is written is setLineRange. Until that setter runs, the field keeps its default of 0. The existing comment in setLineRange even notes this gap.

The smallest fix is to assign maxLines = 5 in initViews right beside the setMaxLines call. That keeps the field as the single source that getMaxLines already uses. The other option would be to make getMaxLines read from editText instead. I am not taking it because the field may be used elsewhere in the class, probably by the scroll logic of MaxEditextScrollLayout, and that still needs a look. I will also update the comment in setLineRange so it no longer describes the old gap.

A test should build the layout and check that getMaxLines is 5 before any setter is called. It should then call setLineRange and check that getMaxLines returns the new maximum.